A few helpers in AppUtils use throwaway local variables that get assigned once and then returned or passed along right away. One is the screenshot file path, and the others are the formatted per-day, per-month and per-year values. This is noise that makes the utilities harder to read. Tidy it up without changing any behaviour or output.

Right now the screenshot helper builds imageName and then copies it into fileName before constructing the File. The extra name adds nothing. formatPerDay, formatPerMonth and formatPerYear each store the result of formatCount in formattedValue and return it on the next line. I want to inline these: build the File straight from imageName, and return the formatCount call directly. An IDE "inline variable" refactor does the same thing. I'm keeping perDayValue, perMonthValue and perYearValue, because they name the computed rate and keep the cast-then-format step readable next to the comments about truncation and the 30/365-day assumptions.

Nothing in the logic moves. The long cast still truncates, so 0.9 still becomes "0". The multipliers stay the same, and the null-return path when the folder can't be created is untouched. No other files change, and this file needs nothing further. The existing tests on the formatters are enough; a check that formatPerDay on a value below 1 still gives "0" would confirm the truncation survives.